A single catch-all helper, CoroutineUtils in the args package, bundles unrelated operations: value comparison, coroutine launching, delays, closing resources, list building and component lookup. Call sites should use the standard library or framework routine that each operation really is, so their behaviour is clear.

In this comparator, both keys first fall back to an empty string when they are missing. Then CoroutineUtils.compareValues compares them. Nothing about that is coroutine-related. The class name hides that this is just Kotlin's nullable-aware compareValues, which ComparisonsKt exposes to Java. I plan to swap the import and the call to ComparisonsKt.compareValues and leave the empty-string defaulting and the ordering as they are. A test should check that the sort order of ContactItems is unchanged, including items whose keys are missing and default to "".

The same grab-bag is used elsewhere. The launch calls pass null and a mask of 3, which probably means default context and default start. They become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The delay, closeFinally, listOf and component lookup calls move to their real homes too. Once no caller is left, CoroutineUtils can probably be deleted, but I still need to check the remaining references across the project.